PKCE logins with the S256 method fail for standard clients. The server checks the code verifier in a way that does not match RFC 7636, so correctly computed challenges are rejected. Verification should follow the spec so ordinary OAuth/PKCE client libraries work unchanged.

In the S256 branch, the verification method Base64url-decodes the incoming `codeVerifier` with `DECODER` and hashes the decoded bytes. It then compares the result with the stored challenge bytes using `SecurityUtils.slowEquals`. RFC 7636 defines the challenge as BASE64URL(SHA256(ASCII(code_verifier))), so the verifier's characters are hashed as they are, not decoded first. A spec-compliant client therefore never matches. A verifier containing '.' or '~', which the RFC allows, probably cannot be decoded at all and throws before the comparison. I want to hash the verifier string directly with `DigestUtils.sha256(codeVerifier)`. Its UTF-8 encoding gives the same bytes as ASCII for the allowed unreserved characters. I keep the stored challenge as decoded bytes and keep the constant-time comparison.

I still need to check whether `DECODER` is used anywhere else, such as for decoding the challenge when the token is created. If nothing else uses it, it can go. Any documentation or clients built around the old decode-then-hash behaviour need updating. Tests should pin down a verifier/challenge pair computed by the RFC formula, one verifier containing '.' and '~', and the rejection of a mismatched verifier with `LoginFailedException`.